Many view contracts and their implementations declare a `showLoading()` method. The name suggests it puts up a loading indicator. In practice it stops the pull-to-refresh animation, and in some views it also marks a pending load-more as failed. Presenters call it on empty input, on error responses and on network failures, and those calls read as if they start loading, which misleads anyone reading or changing the code. The method should be renamed so its name says the refresh is being ended.

In `DailyTransactionPresenter`, `loadNextDay`, `loadPreviousDay` and the daily-transactions fetch all call `view.showLoading()` in several cases: when the date string is empty, when the result is not successful (the server message is also toasted), and in `onError` (the no-connection string is also toasted). The comment in `loadNextDay` even claims an empty date "shows the loading state". The implementations do the opposite. They call `finishRefresh()` on their refresh layout, and some also call `loadMoreFail()`. The name is simply wrong, so I rename it to `endRefresh()` across every view interface: `TransactionListView`, `MeView`, `IncomeListView`, `OrderListView`, `WalletView`, `RatingListView`, `CountryListView`, `CourierOrderListView`, `PendingTransactionView` and `IncomeDetailView`. I also fix the comments that describe it as showing loading.

A plain rename is better than adding a separate method beside the old one, because no caller wants a real "show loading" behaviour. Keeping both names would leave the confusion in place. Behaviour must stay the same: each implementation body stays as it is, and only the name changes. The `showLoading` boolean that goes to `ProSub` is a separate thing and I leave it alone. Every presenter and every implementing activity or fragment has to be updated together, or the build breaks. A compile across the project is the main check. A test could confirm that an empty date ends the refresh and sends no request.